The main screen does not take part in the subscription refresh flow. When it starts it never loads the user's subscription, so plan, expiry and traffic never reach the screen. Background refresh never starts, and an expired subscription does not stop the running tunnel. The running/stopped indicator is not set on refresh, and a profile-loaded event does not refresh the screen. I want the main screen wired into the subscription refresher: it shows and follows subscription data, refreshes in the background, and stops Clash on expiry, without keeping stale callbacks after the activity is destroyed.

Right now MainActivity delegates to its own `CoroutineScope(Dispatchers.Main)`. Its event loop handles everything inline. Events refetch the screen only for ActivityStart, ServiceRecreated, ProfileChanged, ClashStop and ClashStart. `ToggleStatus` either stops Clash, with a toast if that fails, or ensures the latest subscribe URL and launches `startClash`. The ticker calls `fetchTraffic` directly. `configRequesting` only ensures the latest subscribe URL, fetches the screen and syncs the kefu button. Nothing tells `SubscriptionRefreshManager` how to update a profile, how to disconnect on expiry, or that this screen wants data-updated notifications. The auto-refresh tasks are never started, so nothing refreshes in the background.

The wiring belongs in `main()`, right after the design is set up. I give the manager a profile-update runner that calls `updateSubscriptionProfile`, and a disconnect handler that stops Clash for this activity. I also register a listener that relaunches `updateDesignSubscriptionData(design)` on the activity's scope. That listener has to be a single stored property, because a fresh lambda at each call site would never match on removal. I remove it in `onDestroy` before `super.onDestroy()`. The lambda returns `Unit` explicitly, so its type matches the listener signature and not the `Job` from `launch`. The runner and disconnect handler stay on the manager after destroy and still hold this activity. That needs a look.

In `configRequesting` the startup order becomes: verify the cached base URL, run `performSubscrite` when a design exists, ensure the latest subscribe URL, fetch, then start the auto-refresh tasks. Refresh starts only after the first fetch, so the first background result lands on a populated screen. Because `performSubscrite` runs only with a non-null design, a null design skips the subscription load but keeps the rest of the path.

I could keep growing the inline `when` blocks in the loop. Instead I move event handling to `handleEvent` and request handling to a request handler. That keeps the loop readable, and `handleEvent` already covers ProfileLoaded, which the inline version missed. The extracted pieces live in other files, so `fetch`, `fetchTraffic` and `activeProfile` stop being private. New public entry points cover starting Clash, which keeps the ensure-URL-then-launch order, starting the service after hiding the loading dialog, refreshing subscription status, and a "订阅已更新" toast. The traffic tick goes through `fetchTrafficSafely`, probably so that a failed poll does not end the loop. I drop the explicit `CoroutineScope` delegation, which means `launch` and `isActive` must probably come from `BaseActivity`. That needs confirming before the unused import goes.

`fetch` now sets the running indicator from `clashRunning` before querying the tunnel. The indicator then tracks start and stop events, which the design exposes through `setClashRunning`. `MainDesign` becomes concrete, with its own binding and `startClash`, so constructing it directly in `main()` works. `handleEvent` has to call `design.fetch()`, and `performSubscrite` has to call `updateDesignSubscriptionData`.

Tests should check that the listener is registered once in `main()` and removed in `onDestroy`, so a second activity does not get duplicate updates. A ProfileLoaded event should trigger a fetch. After `fetch` the design's running flag should equal `clashRunning`. `configRequesting` should call the subscription load before `fetch` and start auto-refresh after it, and a null design should still reach the auto-refresh step.